The class that makes the SDK's backend calls is longer than it needs to be. Almost every call builds its form fields the same way, line by line, in a fresh map. Reading the reply takes a hand-written buffer loop. The success flag goes through a separate code string. The class comment also spells out more than a reader needs. I want it trimmed to the essentials so it is easier to read and maintain. Every request, field name, callback result and error message must stay exactly as it is today.

Right now most public calls in RequestHelper build their own HashMap and put each form field into it one line at a time. init, sendCode, resetPassword, bindPhone and realName all do this. login and register share a small account(userName, pwd) helper, and the no-field calls pass a new empty HashMap. pay() builds its map by hand as well. Nothing here is broken. It is just the same five-line shape repeated with different keys, and that repetition hides the only thing that matters in each method: which path gets which fields.

So I'll replace account() with one general helper, params(Object... keysAndValues), that walks the arguments in pairs and puts each key and value into a new HashMap. Each call then becomes a single post line that reads like the request it sends. pay() can start from params(...) with amount, cp_order_id and product_name, and still add pay_type only when it is non-null. Field order never mattered because the map is a HashMap. I considered a small builder object, but a varargs helper is shorter and fits the way these maps are used, which is build once and send. The helper is private, so the odd-length argument problem stays under my control. An odd count would fail with an index error, and a non-String key would fail the cast. I'll keep every call site in strict pairs and double-check the key spellings. The keys are user_name, password, phone, code, id_card, name, oaid, version, amount, cp_order_id and product_name, and all of them must match what the server expects.

In post(), the worker keeps a code string, sets it to "-1" on an exception, and then compares it with "0" again to get success. A boolean ok that starts false and becomes true only when the reply's code is "0" says the same thing more directly. The exception path leaves it false, and the message stays "网络异常，请稍后重试". One thing still needs a look: ok is set before the second getStringValue call reads data or msg. If JsonUtils.getStringValue could throw there, a failure would be reported with ok already true. It probably returns a default rather than throwing, but I want to confirm that.

In request(), the response is read through a ByteArrayOutputStream with a 4096-byte buffer and decoded as UTF-8. A Scanner over the input stream with charset "UTF-8" and the "\\A" delimiter returns the whole body in one next(). When hasNext() is false it returns "", which matches what the old loop gave for an empty body. The try-with-resources still closes the stream, and the finally still calls disconnect(). With the Scanner in place, the ByteArrayOutputStream and InputStream imports are no longer used, and Scanner needs importing. The class comment can shrink to the reply shape, the fact that the callback may be null, and the fact that the session cookie is kept.

This is part of a wider trim across the SDK. The dialogs, for example, are moving to shared helpers. Any caller that depended on RequestHelper's old signatures still compiles, because every public method keeps its parameters.

The flow tests that drive the SDK against a local backend are the check here. Login, register, the game's own login, real-name at login and pay must all still send the same fields and get the same success or error callbacks. A test should also cover an empty reply body and a network failure, to show that onHttpError receives the fixed message.